The class that filters model assets by role and tag still depends on an unclear helper, `oa.d_2`, for its count-overflow check. Its static initializer assigns generic collection results to fields that probably have concrete declared types, so the class does not build cleanly. Other files are moving to standard Kotlin library calls at the same time. This class should compile and behave exactly as before: the same role counting, the same NPU artifact list, and the same processing and reference tag sets.

The counting method walks an iterator and increments `n` for each entry whose `role` equals `s`. If `++n` goes negative, it calls `oa.d_2.H()` and then `throw null`. That guard is the usual count-overflow check, so I am pointing it at `kotlin.collections.CollectionsKt.throwCountOverflow()`. This matches what the other files do: they drop the `oa`, `pd` and `sc` helpers in favour of `CollectionsKt`, `ArraysKt` and `StringsKt`. I keep the `throw null` after the call so the method's control flow does not change.

In the static block, `NPU_ARTIFACT_TYPES` comes from two chained `CollectionsKt.plus` calls, and `PROCESSING_TAGS` comes from `SetsKt.plus`. Those calls are typed as `List` and `Set`, while the fields are probably declared as `ArrayList` and `LinkedHashSet`. One option is to widen the field types, but callers may rely on the concrete types, and I would need to check every use. The smaller fix is to cast the results to `ArrayList` and `LinkedHashSet`. This relies on the standard library returning those runtime classes for these overloads; I believe it does, but that needs a check. If it did not, class initialization would fail with a `ClassCastException`. `PART_FILE_PATTERN`, `C8_L64_VARIANTS` and `REFERENCE_TAGS` keep their current initializers.

A test should first load the class without error. It should then check that `NPU_ARTIFACT_TYPES` holds "npu-model", "npu-io", "npu-masks", "npu-part" and "npu-delta" in that order. It should confirm that `PROCESSING_TAGS` is the union of those five with "selftest", "coreml", "coreml-keeps", "coreml-compact", "correction" and "correction-compact". Finally, the role count should match the number of entries with a given role.